The Hilt base class behind WatchAdsDialog refers to the dialog-fragment superclass, its lifecycle hooks and the Hilt component-manager helpers through short, opaque names (m0, n0, w, x, z0, e, and types such as e.a.b.b.c.e_2 and g0.b_2). Nobody can tell which framework method is being overridden or which Hilt utility is being called. It should name the real DialogFragment, ViewModelProvider and Hilt APIs directly, the way the other fragment bases are being brought in line. Injection timing, the reattach check and the inflater wrapping must behave exactly as they do now.

HiltDialogBase extends a dialog-fragment superclass and implements a one-method interface whose method, e(), returns the generated component. On attach, through both the Activity overload (m0) and the Context overload (n0), it builds a ContextWrapper once, while the field is still null, and then calls injectMembers. injectMembers casts the component to WatchAdsDialogInjector and injects the instance as WatchAdsDialog. The Activity overload first checks that any existing wrapper resolves back to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. w() returns the wrapper, x() returns Hilt's ViewModel factory or falls back to super, and z0 rebuilds the LayoutInflater on a wrapped context.

The logic is sound. The trouble is that every name is opaque. Whether m0 really overrides onAttach(Activity), or w really overrides getContext, can't be checked by reading the code, and the sibling bases (HistoryFragmentBase, ForgotPasswordFragmentBase, SignInFragmentBase) are moving to the real names in the same pass. This one has to match them, or the set stays half-readable and hard to compare.

I'll map each name one for one and leave the bodies alone. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManager<Object>, so e() becomes generatedComponent(). The hooks become onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). The helpers become FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads) and FragmentComponentManager.findActivity, plus Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I could drop this hand-written base and let Hilt generate it, but that changes how WatchAdsDialog is declared and goes beyond what the sibling files do. Here a faithful rename is the point, so the base stays hand-written like the others.

A few details must survive the rename. initContextWrapper has to keep calling super.getContext() and not the overridden getContext(), because the override returns the still-null wrapper. injectMembers keeps its call to unsafeCast even though it discards the result, since I'm not changing behavior here. The check message stays character for character. The null-then-super fallback in the factory method stays. The double-checked locking in getComponentManager keeps its volatile field and now holds a FragmentComponentManager. Both onAttach overloads still funnel into initContextWrapper, so injection still runs once even when the framework calls both.

Everything else follows from the mapping. The androidx.lifecycle.g0 import is replaced by DialogFragment and ViewModelProvider, plus the five Hilt internal imports. Whatever references the old method names on this class, probably only WatchAdsDialog and any callers of getComponentManager, still needs a look to confirm nothing relies on the old return type. The same pattern has to be applied to the sibling fragment bases so they all read alike. SignInFragmentBase already partly uses getContext and ViewModelProvider, so it needs fewer edits.

A test should show that WatchAdsDialog, once attached in a Hilt test activity, has its injected members set, and that getContext() returns a wrapper and not null. It should show that reattaching the same instance to a different activity fails the check with the exact message above. It should also show that the ViewModel factory returned is Hilt's when one is available and falls back to super otherwise.